Click handling across the app is inconsistent. Different screens attach tap handlers through several near-duplicate view extensions (doClick, doOnPretentClick, safeClick, onSingleClick, setPreventClickListenerEx), and it is unclear which of them guard against rapid repeated taps. In the circle topic screen, the sort switch, back button, join button, share button, main topic button and the sort menu items should all use the single shared repeat-tap-preventing click helper, so they behave alike and the old per-screen variants can be retired.

In the circle topic activity, setClickListeners wires the sort switch, the back image, the share button and the main topic button with doClick. The join button uses doOnPretentClick, and the name suggests it is the only one meant to block repeated taps. The two items in the sort popup, the new and recommended sort types, also use doClick. So one screen mixes two helpers. The same split appears elsewhere, with safeClick, onSingleClick and setPreventClickListenerEx each doing roughly the same job.

I'm moving every one of these to setPreventClickListener from com.welvevia.utils and dropping the doClick and doOnPretentClick imports. I'm not keeping doClick for cheap actions like finish(), because one consistent helper is easier to reason about. A double tap on back or on a sort item should not fire twice anyway: two finish() calls, or setPageSortType followed by dismissing an already-dismissed menu. The share listener has an empty body, and that stays as it is. None of the lambdas here use a labeled return, so the bodies don't need editing. Other files do need their return@ labels renamed to match the new helper name.

Other screens are being converted to the same helper at the same time. Once nothing calls doClick or doOnPretentClick, I should check whether they can be deleted. A test should confirm two things: each of these views still runs its action on a single tap, and a second tap inside the helper's prevention window is ignored. The join button matters most, because checkJoinCircle should not run twice.